Opening the main menu on a fresh install, with an empty data folder, does not create the database tables the way the launcher does. It only runs the version upgrade. The menu should leave a complete database at the current version, because the screens behind it depend on those tables.

Today Activity_main_menu.onCreate sets the layout and starts a DbMigrationTask and nothing else. When nothing has created the tables yet, the migration has no base schema to start from. The current test hides this: it calls DbManager.resetDatabase itself before building the menu. The class comment says the menu only brings the database up to version. According to the new wording, the launcher creates missing tables first, so the menu should do the same rather than rely on some earlier path having run.

I'll call DbManager.resetDatabase(this) in onCreate after setContentView and before the migration task starts, so the tables exist when the upgrade runs. This assumes resetDatabase only creates what is missing and leaves existing data alone. That needs checking, since its name suggests otherwise. The class comment needs updating to match. The test should drop its own resetDatabase call, open the menu on an empty folder, idle the looper, and assert that DetectVersion reports CURRENT_VERSION.